The view-model tests, and several production call sites that launch coroutines, get a view model's coroutine scope through an opaque helper, androidx.lifecycle.L_2.g. Nobody reading a test can tell from that name what scope a job runs in, or which lifecycle cancels it. I want every such launch, in this test class and in the other places that start jobs, to call the documented AndroidX accessor for a view model's scope. Behaviour must not change. The aim is that these launches read plainly and stay easy to maintain.

Right now TypeViewModelsTest imports androidx.lifecycle.L_2 and passes L_2.g(form) or L_2.g(list) as the scope. In aLoadedTypeIsUpdated that scope goes to PeriodicRefreshCoroutine's h, and in the delete test it goes to d4.y_2.w to launch a RefreshCoroutine around a LoadCoroutine. Going by its argument and by how it is used, L_2.g is probably the view-model scope accessor. The name says nothing about that, so the code reads as if some odd scope were involved.

The standard public entry point is ViewModelKt.getViewModelScope. It gives the scope that is cancelled when the ViewModel is cleared, which is what these launches need. If it is the same scope, swapping the call changes no timing or cancellation. I still want to check that L_2.g really does resolve to that accessor before I replace it everywhere. Writing a local wrapper instead would only move the unclear name to a new place, so calling ViewModelKt directly is the clearer choice.

Every other user has to move in the same step so that no import of L_2 is left behind. That covers PeriodicRefreshCoroutine, where the comment about the launch scope also needs updating, plus ActionLambda, the save-click handler in app.action, HomeViewModelTest and VehicleViewModelsTest. Everything else in the tests stays as it is: the awaits on formState and carListState, the expected ShowToast and NavigateBack events, and the check that the deleted id disappears while the kept id remains. Those assertions already pin down the behaviour, so if they pass unchanged, that shows the scope is equivalent.